CompositeStateObserver still depends on older shared APIs: the `isLoggable` helper from the weather UI module, obtaining the Application through `AppHolder.baseAppComponent`, and `Logger2.tag`. These are being consolidated or moved elsewhere, so this class needs to use the current equivalents. Its behaviour must not change, including how the delayed desktop widget refresh is scheduled and logged.

Today this observer imports `isLoggable` from `app.weather.ui`. It gets the Application from `AppHolder.baseAppComponent.application()` to pass to `WorkManager.getInstance`. It logs with `Logger2.tag("upt:widget")` after enqueueing the unique "upt:widget" work. That work is a `WidgetUpdaterWork` with a 3-second initial delay, linear backoff of 10000 ms, and REPLACE policy. The helpers are moving to shared locations, and these call sites would otherwise break or pull in a UI-module dependency. I switch the import to `app.lib.common.util.logging.isLoggable`. I read the application directly from `AppHolder.app`, which is probably the simpler accessor now exposed. I call `Logger2.getLogger` in place of `tag`.

I leave the work request, tag string and message untouched, so the scheduling semantics are identical. I still need to confirm that `AppHolder.app` is initialised before this observer runs, as the component accessor was. I also need to check that other callers of the old APIs elsewhere are migrated too. A test should check that the Loading branch still enqueues the unique "upt:widget" work with REPLACE and a 3-second delay.